Resolving a class through DivUtils always yields nothing when the class has no type arguments, or when the result handler's lookup misses. This happens even when the module itself can resolve the class. Those classes should resolve to their descriptor, so callers get a result rather than null.

In this resolution path, when typeArguments is empty, the code calls module.resolve(kClass, emptyList()) but throws away its return value and sets resolved to null. In the generic branch, it first asks ResultHandler.tryResolveClass. If that finds nothing, it calls module.resolve(kClass, argumentClasses), again ignoring the result, and keeps resolved as the null from the handler. So the module lookup only has side effects, and the later `resolved != null` check never sees what the module found. Non-generic classes can never succeed, and generic classes succeed only through the handler.

The fix is to assign the module's return value. For the empty case, resolved takes module.resolve's result directly. For the generic case, the handler still goes first and the module is the fallback through an elvis expression. This keeps the handler's precedence and still calls the module exactly when it was called before, so any side effects of module.resolve stay the same. The early null return when type arguments fail to resolve is unchanged. Tests should cover three cases: a non-generic class the module knows now resolves; a generic class missing from the handler but known to the module resolves; and a handler hit still wins over the module.